Presenters create their network subscribers with a bare number, 1 or 2, to pick how a failed request is reported to the user. Nothing at the call site says what those numbers mean, so it is easy to pick the wrong one or misread which screens show a toast and which show an error view. Each call should state its error-display choice by name, with no change in what users see.

In DynamicPresenter, every NetSubscriber takes mView plus an integer. The card list load passes 2, while sendAction and getAppVersion pass 1. The same literals appear in MessagePresenter, ClassAppraisePresenter and NoticePresenter. The only hint of meaning is a comment in MessagePresenter saying it uses the same mode as the card list. From how NetSubscriber handles them, 1 probably shows an error toast and 2 probably swaps in an error view. A reader should not have to open NetSubscriber to learn that.

I will put named constants on NetSubscriber itself, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, so callers write NetSubscriber.SHOW_ERROR_TOAST beside the constructor they already use. I considered an enum or separate subscriber subclasses, which would be stricter about types. But either one means changing the constructor signature and every subclass of NetSubscriber. Plain int constants keep the signature and any existing callers working. The constants must carry exactly the old values, 1 for toast and 2 for view, so behaviour stays the same. I should also check that no other mode values exist that would need their own names.

Every call site that passes a literal needs updating. That covers the three calls here and the ones in MessagePresenter, ClassAppraisePresenter and NoticePresenter. I will still search the project for other NetSubscriber constructions that use numbers. A test should pin both constants to their old values. It should also check that each mode still produces its error behaviour on failure: a toast for SHOW_ERROR_TOAST and the error view for SHOW_ERROR_VIEW.